The browser screen's onCreate uses cryptic two-letter locals (sb, wv, fg, pr), which makes the web-view setup hard to follow. The same kind of naming shows up across the other activities. I'd like these renamed to descriptive names so the setup reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Right now onCreate in Browser1Activity builds a StatusBar into sb, hides the bars, and applies it. It then looks up the R.id.lin LinearLayout into wv. It hands wv to AgentWeb.Builder.setup with MATCH_PARENT layout params and an indicator colour, which gives the AgentWeb.Configurator fg. It sets fg.config.webChromeClient before build(), keeps the Preparer as pr, prepares it, and goes to the "网址" intent extra. The short names don't match the objects. wv is a LinearLayout container, not a WebView, which is misleading next to the WebView settings configured just below. I'll rename them to statusBar, container, configurator and preparer. Choosing "container" matches the name BrowserActivity gets for its own R.id.lin layout in the same sweep.

This is a pure local rename, so I need to keep every call and its order intact. The order that matters is that the chrome client is set before build(), and the existing comment depends on that. The agentWeb field and the extra key stay the same. Since these are method locals, nothing outside onCreate refers to them. The sibling activities get similar renames elsewhere. No new behaviour needs testing. A smoke check is enough: the screen should still open the URL from the extra, with the status bar hidden and the same progress colour.